In the artist show-interest notes screen, the acknowledgement text gets its bold span applied with a bare numeric flag value of 33. It is hard to tell what that number means. Readers and lint should see the intended span behaviour named plainly, with the bolding left as it is.

In spannableString(), I take the trimmed text of txt_acknoledge and wrap it in a SpannableStringBuilder. I then set a bold StyleSpan from index 28 to 75 and pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the raw number already gives exclusive-exclusive behaviour. It just doesn't say so, and Android lint probably flags the magic constant. I'll swap in the named constant and add the android.text.Spanned import. The runtime effect stays identical. I'm deliberately not touching the hardcoded 28/75 range here. It still depends on the acknowledgement text being at least 75 characters long, or setSpan throws.

I considered SPAN_INCLUSIVE_EXCLUSIVE or other flags. That would change behaviour if text were later inserted at the span edges, which nothing here does. The only check needed is that the acknowledgement still renders the same bold segment, and that lint no longer complains about the numeric flag.